Every caller of JMXUtility.getProxy and JMXUtility.queryMBean in the console commands and groups wraps the result in an explicit cast, such as (EJBEngineInternalMBean) or (ObjectName[]). Now that these utilities return the requested type directly, those casts are redundant noise. They should be cleaned out across the command code so it reads cleanly and leans on the compiler's type checking. Behaviour must not change.

In EJBEngineGroup, each container name is passed to JMXUtility.queryEJBEngine. A non-null ObjectName is turned into a proxy and stored in ejbEngineMbeanMap, and a container without an EJB engine gets no entry. The same block appears in three places, and each one casts the getProxy result to EJBEngineInternalMBean. That cast was needed while getProxy returned a plain Object. Now that it is generic in the interface class argument, so EJBEngineInternalMBean.class yields an EJBEngineInternalMBean, the cast does nothing. The change is to drop it.

I'm only removing casts, not factoring the three near-identical loops into one helper. That keeps this a mechanical cleanup with no behaviour change; merging the loops would be a separate refactor. The map's value type probably needs to be EJBEngineInternalMBean for the call to compile, and I'll check that. The same cleanup applies to the other callers, including TMGroup, the application commands and the web container commands, and to ObjectName[] casts on queryMBean. There's nothing new to test: a clean compile and the existing command tests passing are enough to show nothing changed.